When an item is moved during this update, the lookup and the clearing of its old slot go to the wrong array, `bodyLayers`, not the array that holds these records. The wrong entry is read and the wrong one is cleared, so the moved item ends up missing or duplicated. The move should read from and clear the correct collection.

The handler reads a byte index and fetches `item` from `bodyLayers`. It sets its `stateCode`, resets a frame field based on the old `depth`, nulls `bodyLayers[item.depth]`, reads a new depth and stores the item in `slots`. The record being moved belongs to `backSprites`, not `bodyLayers`. So the fetch picks up an unrelated record, or null, and the clear wipes a body layer while the stale back-sprite entry stays. Both accesses have to point at `backSprites`. Fixing only the fetch would still leave a dangling old entry. Fixing only the clear would move the wrong record.

The order that matters stays the same: the old entry is cleared while `depth` still holds the old index, and only then is the new depth read. The `slots` store and the weight/attack reads are unaffected. Other handlers that touch `bodyLayers` probably also need a look to confirm they are meant to. A test should feed a move packet and check three things: `backSprites` at the old depth becomes null, `slots` at the new depth holds the same record, and `bodyLayers` is left untouched.